The bottom-sheet message dialog sometimes shows the wrong "try again" button. Whether the button appears is decided by whichever dialog was created most recently, not by the dialog the user is looking at. So an earlier dialog can gain or lose the button after another one is built. The dialog's message, type and button choice are also lost when Android recreates the fragment, for example on rotation or process restore. Each dialog should keep its own settings and show the same content and button after it is recreated.

Right now `showTryAgain` is a static field, and both `newInstance` factories write to it. The last call therefore wins for every live `MessageDialogFragment`, which matches the old comment saying so. The int-resource factory also assigns the static `fragment` field, while the string factory uses a local. On top of that, `messageType`, `messageText` and `messageTextStr` exist only as instance fields set by the factories. When the framework recreates the fragment through its no-arg constructor, all of them come back as defaults.

The first fix is to make `showTryAgain` an instance field and have each factory set it on its own fragment. I'll also switch the int factory to a local variable so the static `fragment` isn't touched by the factories any more. I'm leaving that static field in place but updating its comment, because other code in the file may still read it, and that needs a look. Fixing the fields alone doesn't survive recreation, so I'll put everything into an arguments Bundle through one shared helper used by both factories, and read it back in `onCreateView`. Using `setArguments` is the standard path the framework restores. Saving in `onSaveInstanceState` would duplicate that path for no gain. `MessageType` goes in with `putSerializable`, which is fine for an enum. If the code that shows the dialog is driven from `onCreateView` after the read, nothing else needs to move.

There are a few edge cases. `messageTextStr` may be null for the int factory, and `putString`/`getString` keep that null, so whatever logic picks the string over the resource still works. `messageText` defaults to 0 for the string factory, as it does today. If arguments are ever missing, the fields keep their current values. A test should create two dialogs with different try-again flags and check that each shows its own button state. It should also recreate a fragment, for example by rotating or using a FragmentScenario recreate, and check that the type, text and button survive.